The UI components disagree on the name of the lifecycle hook that receives their root view. Some override onViewCreated, some initView, some onBindView, and some a method just called c. The anchor rank component also uses names that don't match its interface and listener: updateRankData, rankDataList and onRankClick. Every component should override one consistently named creation hook, and the rank component should follow its public interface names, so that components plug in uniformly.

Right now AnchorRankComponentImpl overrides onViewCreated. There it inflates the ViewStub into mRootView and looks up mRankCtrlView, and any view that isn't a ViewStub leaves both null. Its data setter is called updateRankData and reads data.rankDataList. Its click handler calls mRankListener.onRankClick. The interface now declares setRankData, ComponentAnchorRankData exposes rankList, and AnchorRankListener declares onClickRankView, so this class has to follow those names or it won't compile. The cleanest fix is one hook name, onCreate, used by every UIBaseComponent subclass: Location, MirrorButton, Network, Accompany, AnchorInfo, EcShare, SupervisionHistory, SupervisionMenu, Vote and LiveGuide. Adding aliases in the base class would keep the inconsistency alive. The base class itself probably needs the same rename, and I still need to check that.

The behaviour stays the same. The rank strip still depends on setRankAdapter being called before onCreate, and setRankData is still only valid after onCreate has inflated the stub. The comments that mention onViewCreated or initView need updating to say onCreate. The click path keeps its null checks on mRankListener, mRankCtrlView and getCurRankData(). Callers that still use updateRankData, onRankClick or the old hook names probably need a look too. A test should check three things: onCreate with a ViewStub inflates the layout and wires the logger and data reporter from the adapter; setRankData passes rankList through; and a click with current data reaches onClickRankView.